The overview's action list (pending to-dos, signatures and transactions, plus the completed ones) is ordered by each feed item's timestamp. Items that share a timestamp, or whose timestamps don't follow the order the feed delivered them, end up out of order or jump around between refreshes. The actions should follow the order the feed itself gives, so that the list is stable and matches what users see elsewhere in the binder. This applies to all three groupings the interactor builds: actions for me, actions for others, and completed actions.

In OverviewActionsInteractorImpl, every ActionEntity is built from the feed item's id, its timestamp, a type tag ("todo", "signature", "transaction") and the underlying entity. This happens in two places that filter pending items. One keeps them when the current user is the assignee or current signee, or when a transaction has an actionable step. The other keeps the opposite cases. A completed loop then wraps every Task, SignatureFile or BinderTransaction. The second constructor argument is probably what the lists are sorted or compared on. Wall-clock timestamps can collide or arrive skewed, so they are a poor ordering key. The feed item already carries a feedSequence, which is the position the server assigned.

I intend to pass item.feedSequence instead of item.timestamp in all nine constructor calls. I won't add a secondary tie-break on timestamp in the sorter. The sequence already gives a total order and is what the feed uses, so a single key is simpler and consistent. I'm leaving the filtering conditions exactly as they are. The only thing that changes is which value goes into the ActionEntity.

What else has to change: the ActionEntity field that was documented or named as a timestamp should be checked. Its type must fit feedSequence, which is probably a Long. Any code that sorts or displays it needs a look too. If something formats it as a date, it would now show nonsense and must read the time from the entity instead. A test should build feed items with identical or reversed timestamps but distinct sequences. It should then assert that my actions, others' actions and completed actions come out ordered by sequence, and that each keeps its correct type tag.